CmppConnection exposes its window counter through getWindowSizeLock2(), and the "2" suffix says nothing about what the method is for. Callers in SubmitResultTask and the send-rule tests read poorly. It also sits next to getWindowSizeLock(), which is easy to confuse with it. The accessor should have a clear, descriptive name.

Today CmppConnection has two accessors over the same windowSizeLock field. getWindowSizeLock() is the Connection override and returns it as an Object. getWindowSizeLock2() returns the same field typed as AtomicInteger. SubmitResultTask decrements that counter when a submit result of 8 is pushed onto the speed_sms_submit_ list, and the window test in SendRuleTest sets it to 1 and then 0. The numeric suffix only exists to dodge the clash with the interface method. I'll rename the typed accessor to getWindowLock() and leave getWindowSizeLock() alone. That method belongs to the Connection interface, so changing it would spread to every implementation. It keeps delegating to the renamed method.

This is purely a rename, so behaviour must not change. The decrement in SubmitResultTask still runs only when result is 8 and overspeed_resend is not "0". I'll also update the comment there that names windowSizeLock2. Every other caller of the old name needs to be found and updated, or the build breaks. Probably the existing window test in SendRuleTest, switched to the new name, is enough to confirm that throttling still works.